When a booking has more than one passenger, expanding the passenger and baggage card draws all the passenger entries on top of each other, so only a jumble is visible. Each passenger should appear stacked vertically, one below the other, so every traveller's details can be read.

Inside the expandable section, the code iterates `baggageAndPassengerData` from `ticketConditionSuccessState` with `forEachIndexed`. It emits each `TimeToThinkPassengerComposable` straight into the enclosing content lambda. That container probably lays its children out like a Box, for example an `AnimatedVisibility`-style scope, though I still need to confirm which one it is. In a Box-like layout every child is placed at the same origin, so one passenger looks fine and two or more overlap.

I will wrap the loop in a plain `Column`. That fixes the layout in one place and leaves `TimeToThinkPassengerComposable` and its automation tags untouched. A `LazyColumn` is unnecessary for a handful of passengers and could clash if the card sits inside a scrolling parent. When the state is loading or null, the empty `Column` still renders nothing, matching the existing comment. A UI test should supply two passengers, expand the header, and check, using the tags built from `automationTagPrefix`, that the second entry's bounds start below the first's.